In the HC debug float config panel, choosing the ad-scene option and saving right away, before the ad filters for that scene have loaded, does not save "ad_scene" as expected. Also, the action-first scene choice is not reliably kept when a saved action-first config is restored. Saving should work whatever the loading state, and restore should bring back both the action-first scene and the action.

Today, saving with mRbAdScene checked reads mSpAdFilter.getSelectedItemPosition() and passes it straight to mSpAdFilterAdapter.getItem, then reads style and action from the result. The filter list is only filled by updateAdFilter when the scene or category changes. If the list is empty, or the data has not loaded, there is no valid selection, so that lookup probably fails and the save never writes "ad_scene". I will guard the lookup so that it only runs when the position falls between 0 and the adapter's count. Otherwise the query params stay empty and the select option still saves. The loop branch only seeds the query when the list holds more than one entry, so a list with a single entry is dropped. I will change that condition to any entry at all.

For action-first, restore calls setSelection on the scene spinner. Its selection callback arrives late and probably resets the restored action. I will record the restored scene position so that the callback can recognise it and keep the action. In the test, I will extend the action_first save/restore case to set the scene as well and check both spinners afterwards. I will also add a test that checks the ad-scene option and saves right after the panel opens, before any filters load, and asserts "ad_scene".